The goods detail screen has no test for sharing to QQ on a device where QQ is not installed. That path should end in a visible error toast rather than silence or a crash. It needs a regression test so the failure message stays user-visible.

GoodsDetailActivityTest already signs a user in, opens a goods item, and checks the UI with Robolectric. Nothing yet covers the share button. Under Robolectric QQ is never installed, so tapping share and choosing QQ should follow the failure branch. I expect the sharing code to show a toast prefixed "分享出错：" followed by the SDK's error message. I'm inferring that from the share flow and still need to confirm it.

The test follows the existing pattern. It signs in with "13800000003", calls open(12), clicks mBinding.ivShare, and idles the main looper so the share panel inflates. The panel probably lives outside the activity's content view, so I search the whole decor view with the views helper. I take the first visible view with id tv_qq rather than using findViewById, in case the id appears more than once. After clicking it and idling again, ShadowToast's latest text must equal exactly "分享出错：QQ is not installed". That pins both the prefix and the passed-through message, and no production code changes.